In the user resource, several local variable names mislead readers. `reqUid` holds the caller's id, not the requested one. `newJSON` holds a `User` returned by the service, not JSON text. The result of `jsonMapper.readValue` carries a redundant `(User)` cast. The team resource has a similar problem: its list of teams is named `roles`. These names should say what the values hold, with behaviour left exactly as it is.

In the GET-by-uid path, when the caller is not an admin, the principal name goes into `reqUid` and is compared to the path `uid`, and a mismatch returns 403. The update path does the same comparison, but takes the id from `SecurityUtils.getUserId(sc)`. There, too, the variable is named `reqUid`, which reads like "the requested uid" when the requested uid is actually `uid` itself. I'll rename both to `callerUid` so the self-or-403 check reads plainly. In the update, the service result is cast to `User` and stored in `newJSON`, but it is an object that only becomes JSON when `writeValueAsString` runs. Calling it `updatedUser` is accurate. The `(User)` cast on `readValue(content, User.class)` can probably go, since the mapper's generic signature already returns that type. I'm leaving the cast on `userDataService.update` alone, because I haven't checked what that method returns.

In the team resource, `roles` becomes `teams`, matching `teamDataService.get`. Every change is a local rename or a cast removal, so status codes, entity bodies and trace output stay the same. Existing tests should confirm this. Useful cases are: a non-admin GET for another uid returns 403; an update where the caller differs from `uid` returns 403; a self update returns 200 with the serialized user; and the team list still serializes unchanged.